When a user confirms deleting a draft Hawk inspection, the draft actually removed can be the wrong one. This happens if the drafts list changes while the slide-out animation is still playing. The draft the user confirmed must be the one deleted, regardless of list changes during the animation.

RemovalDelay runs after the slide-out animation and passes the removal to the UI thread. At construction it stores only the activity, the isDraft flag and the integer position. The run body probably resolves the draft from activity.drafts using that position. If the list is reloaded, reordered or shrunk during the animation, the index can then point at a different draft, or at nothing. My fix is to take the HawkInspectionModel out of activity.drafts at construction time, which is when the delete is confirmed, and keep it in a final field. For non-draft removals the field stays null.

I still need to update run and the removal code it calls to use deletedDraft instead of re-indexing by position. I'm keeping position because the adapter probably still needs it for the view. A test should confirm that when the list is mutated between construction and run, the originally confirmed draft is the one removed.